On the work details screen, the "more" icon added to the right of the toolbar shows the wrong tint. After the menu is built, the toolbar does not always restyle itself for the current scroll position, and the toolbar divider is not styled. The preview web view is also left alive after the screen closes. The icon and toolbar should look correct straight away, and the web view should be released on exit.

The tint problem comes from the call that adds the ellipsis icon. It passes `R.color.colorTopIcon`, a resource id, where `CompatMenuTool.addIcon` probably expects a resolved color int. I'll resolve the color through `mRightMenu!!.context.getColor(...)` before passing it. The forced refresh at the end of menu setup calls `updateToolbarStyle(mLastFraction + Float.MIN_VALUE)` to get a value that differs from the last one. That only works near zero. For any ordinary fraction the tiny addend rounds away, so a same-value guard inside `updateToolbarStyle` probably skips the update. Instead I'll save the fraction, set `mLastFraction` to `Float.NaN`, and call with the saved value. NaN never compares equal, so the restyle always runs, and it still uses the real fraction rather than a nudged one.

`bindView` never looks up `base_divider`. I'll assign `mDivider` there next to the toolbar and title. I still need to check that the field is declared and used by the styling code. In `onDestroy` I'll call `mPreviewWeb.destroy()` after the adapter is detached and before `super.onDestroy()`, so the web view is torn down with the activity.

A test should check that the icon is tinted with the resolved color and that the style applies when the stored fraction is unchanged, including a mid-range value.